Our list screens, TeamListActivity among them, end pull-to-refresh and load-more by calling recyclerView.N1() and recyclerView.O1(). Those names say nothing about what they do, so anyone reading the code has to guess. These calls should use the list view's clearly named methods, refreshComplete() and loadMoreComplete(), everywhere, so intent is obvious and the code is easier to maintain.

In TeamListActivity there are three places where the loading state ends: the early return when there is no network, onSuccess before parsing, and the failure callback, which also rolls pageNum back by one. Each of these hides layoutLoading and then calls recyclerView.N1() and recyclerView.O1(). Judging from where they sit, these two calls end the refresh and the load-more indicators. The names are unclear, and the same pair is copied across many list activities, such as UnreceiveProfitListActivity, TerminalInviteListActivity, TerminalApplyListActivity and FposTradeLowerListActivity.

I will call refreshComplete() and loadMoreComplete() instead. Before that I need to confirm that the recycler view class in use exposes these methods and that they do the same work as N1 and O1. If they don't, behaviour changes quietly. The order stays refresh first, then load-more, and the logic around each call is left alone. I am not merging the pair into one helper, because keeping the calls inline makes the change easy to check in every activity, and every caller has to switch over. Tests should confirm that both indicators stop when offline, on success and on failure.